The ltk.sdk model classes are spread across several element APIs: some use the com.jalnetec.protocol readable/writable element types, others the com.jalnetec.data or older xml helpers. Callers have to convert between them. PlaceMessageEvent and its siblings should read and produce the same single XML node type, with the same null handling and the same element names as today.

PlaceMessageEvent.fromXml takes a ReadableElement. It returns null for a null element and otherwise pulls the analytics-event-place child through ChildElement.get, then hands it to AnalyticsEvent.fromXml. toElement builds a WritableElement named place-message-event and adds event.toElement() only when event is non-null. The trouble is the protocol-specific types. Other classes in the package are moving to XmlNode with the ElementUtil helpers, so I'll move this one too: fromXml takes an XmlNode, the child lookup goes through ElementUtil.getChild, and toElement builds and returns an XmlNode. I'm not adding a bridging overload, because keeping ReadableElement around would leave the split in place.

The null-element path and the omission of a null event stay exactly as they are. What needs a look is that AnalyticsEvent.fromXml now accepts an XmlNode, and that event.toElement() returns one addChild takes. Both probably change alongside this, but every caller of PlaceMessageEvent.fromXml and toElement still needs checking. A test should pin three things: a null element gives null, a missing analytics-event-place child gives a null event, and a round trip keeps the element name place-message-event.